The shared click listener in app.autoupdate is named AutoUpdateClickListener, yet it handles image grid tiles and video grid tiles as well as auto-update option rows. Readers of the grid adapters are misled into thinking their taps concern auto-update. It should carry a name that reflects its general row-click role.

Right now VideoGridAdapter2 hooks its selectButton to an AutoUpdateClickListener built with the position, kind 2 and the adapter. ImageGridAdapter passes kind 1, and AutoUpdateListAdapter passes optionValue with kind 0. The class itself documents that it serves three kinds of rows and casts target to the matching adapter. So the name describes only one of its three jobs. I considered splitting it into three listeners, one per adapter. That would change how dispatch works, and all I want is an honest name. So I'm renaming the class and its constructor to RowClickListener and keeping the fields and the (position, kind, target) argument order unchanged.

The rename reaches every construction site: this adapter, ImageGridAdapter and AutoUpdateListAdapter. It also reaches the imports, and the SecureSettings javadoc that names the class as the writer of the auto-update option. Anything else that refers to the old name, such as reflection, proguard rules or tests, probably needs a search. Behaviour should not change. A test should check that a video tile tap still dispatches as kind 2, that image taps dispatch as kind 1, and that option rows still write optionValue rather than position.